The ad request subclasses disagree on parameter names. Constructors call their id `placeId` even though it is passed to the base request as the unit id. The integer argument of `performLoad` is called `factoryPriority`, `groupSize` or `waitTime` depending on the class. The names should match across all networks so readers don't misread what these values are.

Every Applovin request class, including this interstitial one, takes a string in its constructor and hands it to `super("ALV", ...)`. Elsewhere the loaders call `getUnitId()` to send that value to the SDKs, yet the parameter is named `placeId`. That is confusing because `getPlaceId()` is a separate accessor, checked against `AdUtil.CANCELID`. The `performLoad` override's int argument has three different names across subclasses. In this class it is `factoryPriority`, and it is never read in the body. The open request's second constructor already passes a `loadType` to the base. So `loadType` is probably the right uniform name, though I still need to check what the base class actually passes in.

This is a pure rename. Java overriding ignores parameter names, so behavior is unchanged and callers don't break. I'll apply the same renames across the Applovin, Smaato, Admob and TT request classes so they stay consistent. A compile check across every subclass is enough verification.